When a group chat's participants change, the navigation drawer should refresh only that chat's own row. Right now there is no check that a group-chat update leaves the drawer correct, which matters because a regression could make two different chats collapse into the same entry. We want a UI test that pins this down, using two open group chats.

The test class already drives the signed-in activity and checks the drawer's list, for example that its handle toggles the list's visibility. What it lacks is coverage for the group-chat update broadcast. When an update intent for one room arrives, the drawer's adapter has to rebuild the row for that room and leave the others alone. A likely failure is the row for the updated chat being rewritten with another chat's data, which would leave two equal items. I register two group chats through ChatsManager, "lobby" and "tram". Then I broadcast the group-chat-updated action through CalvorixApp with the lobby's id in the extra. I find the ListView inside the drawer container and read its adapter.

The assertions expect three rows, probably one header or other fixed entry plus the two chats; that layout still needs a look. They also expect items 1 and 2 to differ. I use short idle waits so the chats are in place before the broadcast and the drawer has caught up after it. The new imports are ListAdapter and CalvorixApp, and no production code changes with this test.